Resolving a persisted action output fails outright when the file holds bytes that are not valid UTF-8, for example from a tool that writes Latin-1 or stray binary. The output should still come back as text, with bad bytes replaced, rather than breaking the lookup.

Right now `ActionResolver.resolve` checks that the action output file is a regular file and then reads it with `Files.readString`. That method decodes strictly as UTF-8 and throws `MalformedInputException` on any invalid sequence. So one bad byte in a tool's output makes `resolve` throw instead of returning the content. A missing file gives `None`, and that should stay so.

I'll read the raw bytes with `Files.readAllBytes` and build the string with `new String(..., StandardCharsets.UTF_8)`. That constructor replaces malformed input with U+FFFD and never throws. I could catch the exception and return `None`, but that throws away output that is mostly readable. A custom `CharsetDecoder` set to replace would also work, but it means more code for the same result. Both approaches read the whole file into memory, so memory use does not change. Empty files still give `Some("")`. A test should write a file containing something like 0xFF between ASCII text. It should then assert that `resolve` returns the text with a replacement character and does not throw. A second check should confirm that valid UTF-8 such as multibyte characters comes back unchanged.